The call repository event listener names the same unblock-number parameter type in two different ways. Most callbacks write it as PhoneProtos.CmmSIPCallUnblockNumberParamList. The mark-not-spam callback, its empty default and the dispatch methods that feed it use a bare name, which needs its own nested import. Reading the interface, it looks as though two different types are involved. I want the file to name this type one way throughout, with its imports tidied into clear groups. No callback should change its behaviour or what it passes to listeners.

The interface inside ISIPCallRepositoryEventSinkListenerUI declares onBlockPhoneNumberDone, onMarkPhoneNumberNotSpamDone and onUnblockPhoneNumberDone with PhoneProtos-qualified parameter types. onMarkNotSpamDone takes the bare CmmSIPCallUnblockNumberParamList instead. That bare name also appears in the default empty implementation, in the public OnMarkNotSpamDone entry point and in the private OnMarkNotSpamDoneImpl that loops over mListenerList. The file imports both PhoneProtos and the nested class, so the two spellings sit side by side even though they name the same type.

I could go the other way and import every nested proto type bare. But the class already imports PhoneProtos, and most signatures here already use the qualified form. Qualifying the remaining four spots touches the fewest lines and lets me drop the nested import completely. It also matches the sibling ISIPCallRepositoryController, where the PTAppProtos and PhoneProtos nested imports give way to qualified names in the same way. I also want blank lines separating the androidx, project, java and us.zoom import groups, to match that class.

Because both spellings resolve to the same class, the method signatures stay identical. Existing implementers of the listener interface that still use a bare import keep overriding onMarkNotSpamDone correctly, and callers of OnMarkNotSpamDone need no change. The dispatch body stays as it is. It logs through ZMLog and hands errorCode and paramList to every registered CallRepositoryListener, and OnMarkNotSpamDone still wraps the call in its try/catch on Throwable. Other classes in the same package probably mix the two styles too. They deserve a look, but they can keep compiling either way.

A test should check that a registered listener still receives onMarkNotSpamDone with the same error code and the same parameter-list instance passed to OnMarkNotSpamDone. It should also confirm that an implementation written against the bare import still compiles and overrides the method. Apart from that, a clean build is the real check that no reference to the dropped import is left anywhere in the file.